Several Robolectric screen tests, including the opening-hours test and the shop, notice, update and auto-receive tests, write their wait conditions for AppFlow.waitFor as lambdas or method references. The way our test sources are built does not accept that syntax, which holds back the whole test suite. The tests should express the same wait conditions in plain Java that builds there, with nothing else changed: each one still waits for the same activity to finish, the same dialog to show, or the same shop value to come back.

In this test, readBack clears ShopInfoDetailManager, asks for the detail again and waits until getShopInfoDetail() is non-null. The save test waits on activity::isFinishing. The overlap test waits until ShadowDialog has a latest dialog that is showing. Every wait goes through AppFlow.waitFor, which takes a java.util.function.BooleanSupplier. The problem is only the syntax: lambdas and method references are not accepted where these test sources are built. The same pattern is in the across-day, shop business, app update, reminder reply, shop notice and auto-receive tests, so I need to fix all of them together. Other test files probably have it too, and I should search the test tree for any uses of waitFor that still take a lambda.

I could add small named helpers to AppFlow, such as a wait-until-finishing method. That would reshape the helper API for what is only a language-level problem, and the waits on dialogs, view text and manager values would still need some kind of callback. The direct fix is to keep waitFor as it is and pass an anonymous BooleanSupplier that overrides getAsBoolean and returns the exact expression the lambda had. A method reference such as PrinterUtils::isBlueToothConnected becomes a plain call inside getAsBoolean. Each file needs to import java.util.function.BooleanSupplier.

The anonymous classes capture the same locals the lambdas did, such as activity, days, edit, et and phone. Those locals are already effectively final because the lambdas required it. I need to keep each condition exactly the same, including the null check done before isShowing() on the latest dialog, so that no test starts waiting on something different. Nothing new needs a test. What matters is that these suites build and that their existing assertions still pass: the saved range reads back, overlapping ranges produce the "不能重叠" dialog, and the activity does not finish in that case.